Paging stops at the wrong point if the page size in PagedAdapter is ever changed, because PageCallback checks each page against its own hard-coded 10. The two values must be kept in step by hand. The callbacks also carry private result handlers that repeat logic found elsewhere. The page size should have one source, and the stale copies should go.

Right now PagedAdapter keeps the page size in a private getPageSize that returns 10. Its comment admits that PageCallback compares each page's length with a literal 10, so both must change together. The handling in PageCallback sets adapter.finished when a page's length is not 10 and otherwise shows the idle footer. That check appears twice: once in a private handleResult near the top, and again in the handling further down. PasswordResetCallback likewise has a private handleResult with the full success/failure flow. The success condition is no message and code at most zero. On success it updates the page, sets user.password and saves the account. Both private copies probably have no callers and only repeat the live path. I still need to confirm there are no callers before deleting them.

I prefer reading the size from the adapter over naming a shared constant, because the adapter already owns the value. I only need to widen getPageSize to package access and reword its comment. A test should cover three page lengths. A page of 7 or 0 items sets finished. A full page keeps paging and shows the idle footer. The password reset should still show, save and toast exactly as before.